The welcome screen's view model should start from the provider repository's current sync state rather than leaving its state empty or reading from the wrong source. It currently depends on a channel repository and a backend sync object. Its state should reflect what the provider repository already knows once the initial load runs.

Today ScreenViewModel takes a ChannelRepository and a BackendSync. Its state is documented as null until the initial load sets it, and the init block launches loadInitialState(this) in viewModelScope. Neither dependency holds the sync state the welcome screen needs. I am changing the constructor to take an AppHolder as repository and a ProviderRepository as settings. I am also adding an internal top-level loadInitialState that copies settings.syncState.value into model._state. That means _state must be reachable from outside the class, so I still need to check its visibility and that its type accepts SyncState, which I import.

The load reads the value once rather than collecting, so later sync changes will not flow into this state. That matches "initial state", and I am not building a live subscription here. Other view models are being rewired at the same time, so I need to check any other caller or module that builds ScreenViewModel or provides its bindings. A test should construct the view model with a fake ProviderRepository holding a known sync state. It should confirm that state is null before the launched load runs and equals that sync state after it. Because the load runs in viewModelScope, the test will need a Main dispatcher.